In the ribbons loading method, the success flag returned to callers is held in a local named `b`, which says nothing about what it means. Give it a descriptive name so the success and failure paths are easier to read. Behaviour must stay exactly the same.

The method builds an RB0001 API call with Config.apiUrl, runs it through ApiTask, and keeps a Boolean `b`. That flag is set true when the result is non-null and isSuccess() holds. It is set false if a SQLException is caught while saving, after the exception is logged through MeldenorLog, and false in the else branch. Then it is returned. The problem is only readability: a reader has to trace every assignment to learn that `b` means "the load succeeded".

I am renaming the local to `ok` at its declaration, at its three assignments and at the return. I'm keeping it a boxed Boolean and keeping the same control flow, so the method's contract doesn't change. The variable is local, so nothing outside the method needs to change. Existing tests of success, failed API result and SQL failure should still pass unchanged.